On the friend search page, the city list sometimes shows as not loaded even though it already arrived. Separately, after a search request is sent, the loading view does not follow that request. Both need fixing so city filtering and the loading indicator behave reliably.

Right now `cityLoaded` is declared with an explicit `= false` initializer. In Java, subclass field initializers run only after the superclass constructor returns. If the city list comes in from the store while the `FriendBasePage` constructor is still building the page, whatever sets `cityLoaded` to true has its value overwritten back to false afterward. Dropping the initializer keeps the default false for a fresh instance and stops that reset. I'll add a comment on the field so nobody "tidies" the initializer back in. Moving the assignment into the constructor wouldn't help, because it would run at the same late point. The flags declared after it keep their initializers. I should probably check them for the same hazard later.

In the method that logs event 190 and sets the footer handler from `requestPostData`, I also record `currentRequest` as `loadingRequest`, so the loading view follows the request just issued. This assumes `requestPostData` updates `currentRequest`, and I still need to confirm that. A test should cover two things. First, city data delivered during base construction should leave `cityLoaded` true. Second, after a search the loading view should track the new request.